Several small helpers in the Utilities class put a result into a throwaway local variable and then return that variable, sometimes wrapped in redundant parentheses. The helpers should return their values directly, so the code reads more simply. What callers receive must not change.

The space-stripping helper calls inString.replace(" ", ""), stores the result in outString, and returns it. Both MD5 helpers work the same way. One takes an array and one takes a string, and after md5Generator.doIt each stores toHex() in md5Out. Their fallback branches store the literal "bad hash" in noHash and return it in parentheses. None of these locals is read a second time, so they only add noise. I'll return each expression directly and drop the parentheses. I'll keep the if/else structure and its comments, including the note that callers get the literal rather than null.

This is a pure cleanup. The hex output, the "bad hash" fallback and the rule that only spaces are removed all stay as they are, so no callers need to change. If there are tests, they should confirm that spaces are removed while tabs remain, that both overloads give the same hex as before, and that "bad hash" is still returned when no generator is available.